The request-code constant for refreshing the payment button state is spelled GET_PAY_SATA, a misspelling of "state", in both order sign-for (qianshou) activities. Anyone reading or searching the payment-refresh flow trips over the typo, and the two activities should keep matching names for the same concept. The constant should be renamed to the correctly spelled name everywhere it is used. The numeric values must not change, and neither should the refresh behaviour, including the call to doOtpCollectionState with the order number and the handling of its result.

Each of the two sign-for activities declares its own final int for polling payment collection state. OrderQianshouInfoActivity uses 2006 and OrderQianshouInfoTobActivity uses 2008. In both it is named GET_PAY_SATA. The constant has three jobs. It is passed to TWDataThread.defaultDataThread().runProcess from the iv_refresh click and from the PayPop callback. It is a case in the background switch that builds a TWDataInfo with orderNo and calls doOtpCollectionState. It is a case in the result switch that reads the returned status. The comment on the constant says it refreshes the pay button's display state, so "SATA" is just a typo for "STATE".

The fix is a straight rename to GET_PAY_STATE in both files, keeping each value as it is. Both activities have to change together so the shared concept keeps one name. Within each file the rename must reach the declaration, both switch cases and every runProcess call. If any reference is missed, the build fails rather than the app misbehaving silently, because these are final fields of each class. I am not changing the values or merging them into the shared base class. The codes differ between the activities (2006 and 2008) and sit beside other codes that reuse those numbers in the other file, such as CHONGZHI = 2006 in the Tob activity. Unifying them would be a separate and riskier change. I should still check whether OrderQianshouInfoBaseActivity or any other class refers to GET_PAY_SATA. The fields are declared in each subclass, so probably nothing else does.

No behaviour changes, so there is nothing new to test. A successful compile plus a manual check is enough. For that check, tapping refresh and clicking in the pay popup should still trigger the collection-state request in both activities.